The app keeps its own small collection helpers in app.collections: AppListUtil, IterableUtils, MapUtils, IterableSizes, and a cryptically named t_2. They duplicate the standard Kotlin collection functions (sortedWith, size-or-default, map capacity, toList, indexOf, plus, first, sortWith). Callers are spread across the app loader, action dispatcher, navigation, snapshot observers and launcher screens. The duplication makes behaviour harder to reason about and leaves extra code to maintain. The wanted outcome is that all these call sites use the Kotlin standard library directly, with unchanged behaviour.

In AppLoader, the activity-list branch sizes its ArrayList with IterableUtils.sizeOrDefault(activities, 10). It sorts the AppInfo list with AppListUtil.sortedWith and a FieldComparator(2). It then computes a map capacity with MapUtils.mapCapacity, using a size taken again from IterableUtils, and floors the result at 16. These helpers probably mirror kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith and MapsKt.mapCapacity one for one. So I can swap each call for its stdlib counterpart and leave the logic alone. The floor of 16, the fallback of 10 and the comparator all stay as they are.

I am calling the stdlib facades directly rather than re-pointing the app helpers at them. Keeping thin wrappers would preserve the indirection I want to remove. ActionDispatcher2 already imports MapsKt, so the stdlib is on the classpath. After the edits, AppListUtil, IterableUtils and MapUtils are unused here and their imports go. EmptyMaps is still used. The same pattern applies elsewhere: IterableSizes in ActionDispatcher2, AppListUtil in IconPackListContent, DialogNavigator, TaskHost and LauncherScreens, and t_2.e0 in AppListViewModel, which becomes CollectionsKt.sortWith. Whether the old helper classes can then be deleted still needs a project-wide look.

The edge cases are a non-Collection iterable, where the size falls back to 10, and a stable sort order for items that compare equal. A test should check that the loaded apps come out in the same order as before. It should also check that the resulting map still holds every component.